The fall-detection contact verification screen keeps reacting to OTP verify and send results after it is closed. The callbacks keep running against a dead activity: they dismiss loading, show toasts, and may hold the activity in memory. They should run only while the screen is alive and stop once it is destroyed.

Right now `setUpObservers` subscribes to `fdOtpVerifyResult` and `fdOtpSendResult` with `observeForever`, and nothing I can find removes those observers. So every instance of `FDContactVerifyActivity` stays registered on the view model's LiveData. The lambdas capture the activity through `dismissLoading`, `fdVerifyNext`, `helper` and the countdown handling. If the view model or its LiveData lives longer than the activity, the lambdas keep the activity alive. A late result, or a new activity instance after rotation, can also fire stale callbacks and show duplicate toasts.

I could keep `observeForever` and remove the observers in `onDestroy`. That would mean storing both observer references, though. Switching to `observe(this, Observer { ... })` hands removal to the activity's lifecycle, and delivery is limited to when the activity is at least started. That fits UI updates such as toasts and the enable state of `fdVerifyNext`. I need to import `androidx.lifecycle.Observer` and wrap each lambda. The bodies stay as they are, including the 20000 success check. One edge case: a result that arrives while the activity is stopped is now delivered later, on restart, not at once. A test should confirm that destroying the activity leaves the LiveData with no active observers, and that a value posted afterward triggers no toast.